The OTP screen's view model stores its state in types and calls methods whose short names (h0_2, d0_2.a_2, f, o, m) are unclear. They do not match the public AndroidX lifecycle or Firebase Auth APIs. As a result, the class cannot be built or tested against the real libraries. Screens and tests also cannot treat its getters as ordinary LiveData holding a Firebase resend token. The class should use the standard LiveData and PhoneAuthProvider types. Its behaviour must stay the same, including which updates are immediate and which are posted. The phone sign-in flow and the 30-second resend countdown should then be testable end to end.

Right now every observable field in OtpViewModel has type h0_2: submitting, verified, codeSent, phoneNumber, countryCode, verificationId, step, codeVerified, resendDisabled, resendVisible and resendText. The resend token is held as d0_2.a_2. Reads go through f(), and writes go through either o() or m(). These names say nothing about what they do. Anything outside the class that calls getStep() or getResendText() gets back a type that ordinary LiveData code cannot work with. The fields behave like LiveData, since the initial-value constructor and the read/post/set split all fit, so I'm moving them onto MutableLiveData and PhoneAuthProvider.ForceResendingToken.

The risky part is the two write methods. I'm reading o as postValue and m as setValue, and I'll apply that mapping to every call without exception. Rewriting everything to setValue would look tidier, but it would change timing. postValue hands the value to the main looper, so it lands later, and several posts in a row can collapse into one. setValue is immediate and has to run on the main thread. Some existing logic depends on this ordering. In startVerification, resendText is set immediately while userUpdated and step are posted, and the comment there says step becomes 3 only after the resend text and timer flag have been reset. In onTick, the countdown text is posted while resendVisible is set immediately. handleResend(false), onFinish, startResendTimer and the failure branch of onVerifyResult all set values directly. I'm keeping each of these exactly as it is, so this change does not alter behaviour.

f() becomes getValue() in getFullPhoneNumber and getCountryCode. Because phoneNumber and countryCode are filled by postValue, getFullPhoneNumber can return "null null" if it's called before the main looper has drained. That was already the case and nothing here changes it. The fields that start at false keep the single-argument constructor. The token setter and getter change their parameter and return types to ForceResendingToken, so Firebase's onCodeSent callback can pass its token straight in.

Other code needs to follow. getUserUpdated() comes from BaseViewModel and is also called with o() here. Its return type probably needs the same treatment, and I still need to check that. Every observer of these getters in fragments or activities has to compile against MutableLiveData. Elsewhere, LikesViewModel is moving to the lifecycle switchMap extension and to renamed repository methods and entity types. Those edits are separate and don't affect this class.

I'm not changing the countdown itself. It stays at 30000 ms with a 1000 ms interval, formats text as "00:%02d", and shows "Resend OTP" when it finishes. Gating the cancel on timerActive stays as well, so restarting still leaves only one timer running.

A Robolectric test should run the real flow and idle the main looper before each assertion, since posted values only appear after that. The flow is: set the country code and phone number, request a code through PhoneAuthProvider and store the id and token from onCodeSent, then call startVerification, handleResend(true) and startResendTimer. After that, step should be 3, resendText should be "Resend OTP in 00:30", and resendVisible should be false. An incomplete OTP followed by updateResendState should leave resendDisabled true. A complete code should move step to 2 and set codeSent. A wrong code should fail to sign in and the sent code should succeed. Finally, onVerifyResult(true) followed by a fresh timer and 31 seconds of idling should show "Resend OTP" with resendVisible true. That sequence checks both the type changes and that the post versus set timing survived the rename.